The ViewHolder in HLPackageDetailsPopularAdapter reads views from ItemPopularLtBinding using the old tv/iv/cl-prefixed IDs. The item layout's view IDs are being renamed to descriptive names, so this adapter must use the new binding fields or the build breaks.

This ViewHolder wraps an ItemPopularLtBinding and pulls seven views out of it: package name, price, price range, add button, delete icon, the item ConstraintLayout, and the wallet-applicable label. It reaches them through generated fields named after the old Hungarian-style IDs such as tvPackageName, ivDelete and clItemPopular. The item_popular_lt layout's IDs are probably being renamed to packageNameText, priceText, priceRangeText, addText, deleteIcon, itemLayout and walletApplicableText. View binding derives its field names from those IDs, so the old references will stop compiling.

I keep the ViewHolder property names and types as they are and only point each one at the new binding field, so the rest of the adapter and its click listener need no changes. AddFromPrevOrdersAdapter and HLHomePopularLTAdapter share ItemPopularLtBinding and need the same field mapping, and the other item layouts being renamed need their adapters updated too. There is no behaviour to unit-test here. The real check is that the project compiles and that each popular item still shows its data in the correct views.